In the cloud pricing order list, scrolling reuses rows, and a row ticked for one order can appear ticked for a different, unticked order, with that order's quantity input showing. Each row should show its own order's tick, input panel and quantity lock, so users don't submit the wrong orders.

In getView the holder's watcher is given the new bean and mEd_Num gets that bean's getPointPriceCount. Then a new OnCheckedChangeListener goes on the checkBox. Nothing resets the checkbox's checked state, EdLayout's visibility, or whether mEd_Num is enabled, so a recycled view keeps whatever the previous bean left there. Simply calling setChecked(bean.getChecked()) with the old listener still attached would fire that listener against the previous bean and corrupt it. So I first clear the listener with setOnCheckedChangeListener(null), then restore the tick and show EdLayout only when the bean is checked. mEd_Num stays editable unless the bean is checked and its maxCount is less than twice its minCount. That mirrors the lock the checked branch applies, which I still want to confirm against the listener body. Only then do I attach the current bean's listener.

The test should tick the first row (P1), then ask the adapter for position 1 (P2, unticked) with the first row passed in as convertView. It should assert that the checkbox comes back unticked and Ed_layout is GONE.